The audio tools screen has ButterKnife annotations that carry no view IDs. Each `@BindView` field and the `@OnClick` handler in `ToolsAudioFragment` has no ID. So the banner and the eight tool tiles are never bound, and tapping a tile does nothing, including the split tile, which is the only way into audio splitting. Several other screens have the same problem, and many files import `ViewModel` and `ViewModelStore` without using them. The tiles should be wired up again and the stray imports cleaned out.

At the moment every `@BindView` on the fields `banner`, `clEdit`, `clFormat`, `clVolume`, `clSplice`, `clCrack`, `clBgMusic`, `clCutting` and `clSplit` is bare. The `@OnClick` above `onViewClicked(View)` is bare too. ButterKnife needs the resource ID to know which view to bind, so these annotations do nothing useful. Probably nothing gets bound at all. The switch in `onViewClicked` already handles `R.id.cl_edit` and the other tile IDs, so the handler logic is fine and only the annotation arguments are missing. I'll give each field the `R.id` that matches its name: banner, cl_edit, cl_format, cl_volume, cl_splice, cl_crack, cl_bg_music, cl_cutting, cl_split. I'll give `@OnClick` the array of all eight tile IDs so it matches the switch. I'm not adding the banner, because banner routing is handled separately. The comment notes that cl_split has no banner route, so leaving it out of the click list would cut off splitting completely.

The same fix applies to `ServiceSmartActivity`, where `btn_send` is wired to the no-arg handler, and to `BuyCharFragment`. Across these files I'll also drop the unused `ViewModel` and `ViewModelStore` imports, keeping `ViewModelProvider`. Where `AppHelpers` is unused I'll drop that import too, but it stays where it is still referenced, as in this file. Each ID has to exist in the layout, which the build will confirm. A test should check that every tile reaches its branch in `onViewClicked`, and that split in particular is reachable.